The test code that holds a sync at its start, until the test has taken the folder-tree lock, exists twice: once in the shared job fixture and once in the file-transfer jobs tests. The two copies can drift apart. There should be one shared way for tests to gate a sync's start.

Today both JobFixture and FileTransferJobs build the same gate by hand. Each makes a dynamic Proxy of SyncListener. On onProgress it counts down the starting latch and then blocks on the held latch. It answers equals by identity and returns null for everything else. Each registers the gate on manager.getSyncManager(). The copies match, so the risk is in keeping them that way, not in how they behave now. I'll move the construction and the registration into one protected helper on JobFixture. It will be named holdSyncStart, take both latches, and return the listener. Callers keep the reference so they can remove it afterwards, the way the fixture already calls removeListener(gate).

Registering the gate inside the helper is deliberate. Both call sites add it right after building it, and a gate that isn't registered is useless. The equals handling has to stay so that removeListener can still find the proxy. FileTransferJobs then no longer needs its Proxy import. Its timing should not change: it calls the helper before manager.doSync(true) and then waits on starting. The existing tests that rely on the gate already pin this behaviour. I expect them to pass unchanged, so no new test is needed.